AdHeaderFragment no longer compiles against the current ad header component. `PriceFormatter.formatPrice`, `ClassifiedDetails` and `MBDAdHeaderComponent` changed their parameter names and the way a listener is attached. The fragment needs to build again and show the auction header, price, finance link and options as it did before.

The fragment formats the ad price by passing `currencyFormat` to `PriceFormatter().formatPrice`. The formatter now takes that argument as `formatter`, as FlashAdFragment shows. The header is built with `ClassifiedDetails(title, description, price, financeTitle, url, options, image)`. The sibling fragments now use `price`, `priceLabel`, `url`, `options` and `imageType`, and none of them passes `description`. So I drop `description`, pass `priceLabel = null` next to `price = null`, and rename `image` to `imageType` while keeping the auction icon descriptor.

The component no longer takes `setListener(listener)`. Its listener is a property now, so I assign it directly. RentalAdFragment and FlashAdFragment now declare their weak-ref listener as nullable. This fragment's listener declaration probably needs the same change, and I still have to check that. Named arguments keep the order mismatch from mattering. A test should check that the price text and the auction icon still render.